A guest who is not signed in can choose Subscription from the menu bar, but a subscription only means something for a logged-in member. That guest should instead land on the login screen and be asked to sign in. Nothing currently pins this down.

The subscription tests use `home(...)` to start from the dashboard with a member's email and password, then tap through the UI. Passing null for both should start the app as a guest. I need to check what the Subscription menu entry does for a guest. It probably goes straight to `SubscriptionFragment` inside `LoginActivity` with no member behind it. If so, the menu handler needs a guard that sends guests to login first. I still need to find exactly where that handler lives.

The test taps "menubar" and then "text:Subscription" as a guest. Checking only that the result is a `LoginActivity` is not enough. That activity also hosts the payment, subscription and upgrade fragments, so the test must also check that the visible fragment is `LoginFragment`. I will match the full "Fragment: " line, including its trailing newline, so that a similarly named class cannot pass by prefix. I will pass `describe(login)` as the failure message so a failure shows where the app actually ended up. The test needs an import for `LoginFragment`.